The helpers for looking up a connection's SSH config and for obtaining the ijent API of a Docker container are being reshaped. The devcontainer tunnel connector has to follow their new call forms so it still builds and behaves exactly as before.

Today the connector reads the SSH config as an extension on `executor.connection`. It gets the ijent API by calling `DockerIjentDeployingStrategy.getOrCreateIjentApi(agentContainer, executor.connection)` as a plain function on the strategy object. In the reshaped API, `getSshConfig` probably becomes a function that takes the connection as an argument. `getOrCreateIjentApi` probably becomes an extension on the container that is declared inside `DockerIjentDeployingStrategy`, so it can only be reached with the strategy in scope. That is why I wrap the call in `with(DockerIjentDeployingStrategy) { agentContainer.getOrCreateIjentApi(executor.connection) }` rather than importing it or keeping the old two-argument form. The `chmodIjentBinary` helper also widens from private to internal in the same package, probably so another file can reuse it.

Behaviour must stay the same. With no SSH config, `mappedPort` is returned directly and no tunnel is made. Otherwise the credentials go to `SshHostTunnelConnector`. Tests should cover both branches, and check that port forwarding still gets its ijent API for the agent container.